The cloud upload task compares upload type, cloud address type, source and status against bare numbers such as 0 and 7, and reports a null upload response with a bare -2001 error code. Anyone reading it has to guess what each number means, and if a stored value ever changes meaning, these scattered literals will quietly drift out of step with the rest of the project. The project already has named values for these fields and for upload errors, and this class should use them. Behaviour must not change: the same values still go to the database, the server and listeners.

Right now `CloudUploadTask` uses raw integers in several decisions. In initialisation, `getUploadType() == 0` decides whether this is a main task whose `getSubUploadTasks()` JSON gets parsed into `mSubUploadInfos`. Three auth calls to `RequestAuthorizationHelper.sendRequest` (before a block, before the task, at the end of the task) pass `getCloudAddrType() == 0` as the private-address flag. `endUploadBlock` reports a null response with `notifyUploadError(-2001, ...)`. `notifyUploadComplete` writes status 7 to the info and to `CloudDbHelper.updateCloudStatus` when the upload type is not 0. The audio upload callback also uses `getCloudAddrType() == 0` and maps `getSource() == 0` to "1" or "0".

None of this is wrong today. The problem is that the numbers carry no meaning at the point of use. The same 0 means "main task" in one place, "private address" in another and "cloud source" in a third, so a reader can't tell them apart. The project already has constant holders for these domains: `CloudUploadType`, `CloudAddrType`, `CloudSourceType`, `CloudStatus` in the engine_cloud constant package, and `UploadErrorCode` for upload errors. The fix is to import those and compare against `CloudUploadType.UPLOAD_TASK_MAIN`, `CloudAddrType.UPLOAD_TASK_PRIVATE`, `CloudSourceType.UPLOAD_SOURCE_CLOUD`, `CloudStatus.UPLOAD_COMPLETE` and `UploadErrorCode.RESPONSE_UNKONW`.

Before swapping, I have to confirm each constant's value against the literal it replaces. This only works as a pure rename if `UPLOAD_TASK_MAIN`, `UPLOAD_TASK_PRIVATE` and `UPLOAD_SOURCE_CLOUD` are 0, `UPLOAD_COMPLETE` is 7 and `RESPONSE_UNKONW` is -2001. I need to open those classes rather than assume. The constant names imply those meanings, and the misspelled `RESPONSE_UNKONW` has to be used exactly as declared. If any value differs, the change would silently alter what is stored or sent, so that check comes first.

I'm keeping the scope narrow on purpose. The string action codes "0", "1", "2" given to `sendRequest`, and the "1"/"0" strings sent for source, are a different wire vocabulary. There is no constant class in view for them, and inventing one here would widen the change. The HTTP `responseCode` handling and `authResponse.getCode() != 0` stay as they are; that 0 is a response success code, not an upload type. The comment "Status 7 is stored only for files whose upload type is not 0" becomes a little stale once the code uses names. It's harmless, but I may reword it to refer to the completed status and main task instead.

Nothing else should need to change. No signatures move, and the database, server and listeners receive identical values. The imports are the only structural addition. I should make sure there are no ambiguous names from other packages with the same simple class names.

Tests should pin down that behaviour is identical. A main-type info with non-empty sub-task JSON still builds the sub-task list, and a non-main type does not. A private address type makes the auth and callback requests carry `true`, and another type carries `false`. A cloud source sends "1". Completing a non-main file sets and persists the completed status, while a main file does not. A null block response produces the same error code as before and stops the upload.